The landing action row binding only gives access to the top divider. Code that uses the row cannot reach its title or subtitle text directly, so it cannot set or change that text from the binding. The binding should expose both text views.

Right now LandingActionRowBinding holds just topDivider, plus a nullable mClickListener and an abstract setClickListener. Its constructor takes only the divider view, and LandingActionRowBindingImpl finds top_divider under the root and passes it up. The row's title and subtitle can't be reached through the binding, probably because those views had no ids or were not bound. I'll add two non-null final AppCompatTextView fields, titleView and subtitleView, to the abstract class, take them as constructor parameters and assign them next to topDivider. The Impl then has to look up title_view and subtitle_view with findViewById and pass them in the same order. The layout probably needs those ids on AppCompatTextView elements too, and I still need to check that.

I'm exposing plain view fields instead of adding text setters or variables. That keeps setClickListener and the click wiring unchanged, and callers can set the text freely. There is an edge case to watch. The fields are marked @NonNull, but findViewById gives null if an id is missing from some layout variant, so every variant of the layout must carry both ids. A test should inflate the row and check that both fields are non-null and are the expected text views.